Several names across the payment and device-info code are misspelled or meaningless, which makes the code harder to read and search. In the device-info helper, the two location-permission flags are called result1 and result2, and two public methods carry a stray "2" suffix for no clear reason. The bridge web view's scheme method, and some parameters in the payment and parameter code, have typos. Everything should read clearly, and behaviour must stay exactly the same.

In getLastKnownLocation, the code checks both location permissions and returns null when neither is granted. It asks the GPS provider only when the fine permission is held, and it falls back to the network fix when there is no location yet. The flags are named result1 and result2, so the reader has to look back to learn that result2 is the fine permission gating GPS. I will name them after the permission each one holds. Then the GPS branch states its condition directly and matches the comment above it. getNetworkType2 and getDisplayMetrics2 have no unsuffixed counterpart that I can point to, so the suffix only adds noise. Before dropping it, I still need to check that no method with the plain name already exists in the class, because that would make the rename a clash.

Renaming public methods breaks their callers. getScreenWidth and getScreenHeight are updated with the rename. Any other users of getNetworkType2 or getDisplayMetrics2 in the project still need a search. The same applies to addSheme: its call in FusedPayApiImpl moves to the corrected name. The parameter typos in PayResultFunction and Parameters, and the local longitude variable in GetDeviceInfoFunction, are purely internal. The "longtitude" key written into the result JSON stays as it is, because changing it would change what page scripts receive. That is a separate decision from this cleanup.

This is rename-only work, so a test should pin down unchanged behaviour. getLastKnownLocation returns null with neither permission. It consults GPS only with the fine permission and uses the network fix when GPS gives nothing. The screen width and height still come from the display metrics.